The generated binding classes no longer compile against the current data-binding runtime. The runtime's mapBindings now takes a leading component argument, and onFieldChange puts the observed object before the field id. Every binding implementation needs to match these signatures so the project builds again.

BaseDialogFragmentBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds). Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The runtime base class now expects a component as the first argument to mapBindings. It also declares the abstract onFieldChange with the object before the field id. So the call no longer matches, and the method no longer overrides anything, which @Override turns into a compile error. The fix is to pass null as the component, as the other generated classes do. These constructors have no DataBindingComponent at hand. I also reorder the override's parameters to match the base method.

I won't add an overload, because the abstract method still needs its exact signature. The body reads only localFieldId and returns false, so the reorder changes no behavior. The slot count of 7 stays the same. All the Kotlin binding impls need the same two edits. A build plus inflating one of these layouts would confirm the change.